Several dialogs and layouts build their LinearLayout.LayoutParams with a bare -2 as the height. Anyone reading the code has to remember that -2 means "wrap content", and that is easy to misread or mistype. The magic number should be replaced with the named framework constant everywhere it is used, and layout behaviour must stay exactly the same.

In LanguageNoticeDialog, two rows, localLinearLayout5 and localLinearLayout8, get LayoutParams with a width of (int)(width * 0.9) and a height of the literal -2. The same pattern shows up in LanguageDialog, RandomFontDialog, TipDialog and several of the task-column layouts in MainFragment. Android defines the value for this as LinearLayout.LayoutParams.WRAP_CONTENT, and its value is -2. Swapping the literal for the constant gives identical runtime behaviour and makes the intent obvious.

I use the framework constant rather than a project-level alias so that no new name has to be learned. In these two spots I leave the width expressions alone. The TipDialog casts are a separate tidy-up: dropping (double) there still multiplies in floating point because 0.9d is a double. Other -2 or -1 literals probably remain in files I haven't gone through yet, and each of those still needs a look to confirm it really means a LayoutParams dimension before I swap it. No behavioural test is needed beyond checking that the dialogs lay out as before; a lint-style check for raw -2 in LayoutParams could keep the literal from coming back.